Scene navigation is inconsistent across the codebase. Callers open and close scenes through many GameMain methods: closeScreen, removeScreen, closeDialog, closeScene, dismiss, pushScreen, showScreen, showScene and show. Callers should use one consistent add/remove pair instead, so navigation code reads the same everywhere and is easier to maintain.

SacrificeConfirmDialog closes itself with GameMain.closeScreen in both onOpened and onClosed. On confirm, after closing itself, it builds a ProgressDialog2 whose finish listener is a SacrificeRequest and pushes it with GameMain.pushScreen. Other dialogs do the same job with removeScreen, closeDialog, dismiss or showScene. I'm settling on removeScene and switchScene as the single pair. Every call site moves to them, including ForgeConfirmDialog, SendConfirmDialog, the TalkButtons and SacrificePanel, which opens this dialog. Keeping one of the older names as the canonical one would leave the inconsistency in place.

The order in onOpened has to stay as it is: remove this prompt first, then switch to the progress dialog. That way the progress dialog is never removed along with the prompt, and the request runs only once the dialog finishes. Cancel still just removes the prompt, so nothing is sent. I still need to check that removeScene and switchScene behave like the old close and push for a scene at the top of the stack. A test should confirm that confirming leaves only the progress dialog showing and that cancelling leaves no dialog and sends no request.